Popup ad images are preloaded unreliably when a newer ad response replaces the popup list while an earlier preload is still running. The running preload switches to the new list partway through, so it can load or assign images against the wrong list. Each preload should finish the list it started with, so images end up on the ads they belong to.

Today the preload loop in TableScreenPreloadTask reads callback.manager.popAdList again for the bound check, for fetching each ad, and again after the blocking loadImageSync when it stores the bitmap. If another response replaces popAdList during the loop, the remaining iterations run over the new list. Worse, the bitmap loaded for one ad's URL is set on popAdList.get(i) of whatever list is current after the load. It can land on a different ad, or get(i) can go out of bounds when the new list is shorter. The existing comment even calls this switch-over intended.

I'll take one reference to popAdList at the start and use it throughout, and set the bitmap on the adsVo I already fetched. I'm not adding locking or checks for a change mid-loop. My understanding is that each newer response starts its own preload task for its list, but I still need to confirm where that task is launched. The comment needs rewriting to match. A test should swap popAdList while loadImageSync is blocked and check that the bitmap lands on the original ad and nothing is thrown.